Calls to StringUtils.isEmpty throughout the app cast their argument to Object first, for strings and lists alike. The casts clutter every empty check and hide which check applies. They should be plain calls, and each screen and callback should behave exactly as it does now.

Right now every caller, including SearchActivity's tag loading, fillKeyword and onSubmit, wraps its argument in an (Object) cast. That forces each call onto whichever isEmpty accepts an Object, whether the value is a String like key.trim() or a list like tabList. It is unclear why the cast was ever needed. It probably disambiguated overloads, or it survives from an older single-signature helper. I am dropping the cast at every call site, here and in the callbacks, adapters and activities elsewhere, rather than leaving some cast and some not.

Without the cast, Java binds each call to the most specific StringUtils.isEmpty that exists. So StringUtils itself still needs a look. Whatever String and collection handling it has must give the same answers as the Object path does for null, "", and empty or non-empty lists. I also need to know whether a string of only spaces counts as empty, because some comments describe whitespace-only input as empty. The arguments are typed expressions, not null literals, so ambiguous overloads should not arise. A test should cover null, "", whitespace, an empty list and a non-empty list for each path. It should also confirm that a blank onSubmit still shows the toast and that an empty tabList still triggers requestData.